The exposure slider's thumb is drawn in the wrong place. At 100 ms it should sit on slot 8 of 18, but it lands somewhere else. The label next to the slider must keep showing the exposure in milliseconds, such as "100ms", so users see both a thumb that matches the value and the correct number.

The slotted seek bar overrides getProgress to return the item value instead of the position. The framework places the thumb by getProgress, so it treats a value like 100 as a position, and the thumb goes to the wrong spot. The override has to go, so that getProgress means the position again. Mapping a position to its milliseconds then moves to a separate getValue accessor, which still needs setItems to have run first. Setting progress still takes an item value.

In this preview fragment, the exposure label is set in three places: after the views are bound, when refreshing from CameraData, and in the change listener, which refreshes all three labels. Once getProgress returns a slot index, each of these would print the index, so each must read getValue instead. The focus and ISO labels keep using getProgress; whether those bars are slotted probably deserves a quick look. Every other caller of getProgress on a slotted bar needs the same review. A test should check that with 100 ms the thumb's left bound equals round(8 × track / 17) and the label still reads the milliseconds.